My calendar screen is broken. It shows only the "All" tab. When the filter options come back with any entries, the screen throws instead of adding one tab per track. The observer also reads the city list where it should read tracks. The screen should always show "All" first, then one tab per track, titled with the track's name and showing that track's meetings. It matters because users can't browse their calendar by track, and any non-empty option list currently ends the screen with an exception.

Right now CalendarTabsObserver's callback builds a fresh TabPagerAdapter and adds the "all" CalendersTrackFragment(-1, 2) with its title. Then it walks filterItems.cities. For the first element it calls requireNonNull and then throws null, so any non-empty list crashes it. No per-item tab is ever made. Two things are wrong here. It iterates cities when the tabs are meant to be tracks, and the loop body is just a dead throw. The observer also implements an interface named q with a method a, and calls fragment methods g() and x(). Those names are unclear. The fragment and its sibling FilterDataObserver are switching to androidx Observer.onChanged, getChildFragmentManager() and getString(), so this class has to match or it won't compile against them.

The fix is to read filterItems.tracks as TrackOption and turn the single if into a while loop. Each track adds a CalendersTrackFragment(track.id, 2) to pagerAdapter.fragments and track.name to pagerAdapter.titles. The "all" tab passes 2 as its second argument, so each track tab passes 2 as well. The fragments and titles lists are parallel, so I append to both in the same iteration so indices stay aligned. The adapter must be fully populated before it is attached and before setupWithViewPager reads titles. So I keep the loop ahead of that code and don't attach early. I keep requireNonNull, so a null entry still fails loudly rather than producing a broken tab.

Edge cases: an empty tracks list should give just the "All" tab, and a re-emission should replace the adapter rather than append to the old one. A test should open My calendar with several tracks and check the tab count and titles in order: "All" first, then each track name. It should also confirm that each tab shows its own track's meetings.